Menu item types are passed around as bare integers. The bottom navigation activity checks for 15 to find the chat tab and uses 11 for the "more" tab. The bar setup, the menu initializer and the more screen do the same, with 17 for the profile screen. Only comments say what each number means, and they drift from the code. Renumbering a module or misreading a comment can quietly break the chat badge or the first-tab logic. The module types should be named in one place and used by name everywhere, with no change in behaviour.

Right now `BottomNavigationBarActivity` walks the bottom bar menu twice looking for `itemId == 15`, once with an iterator and once with `forEach`, to find the chat item's view for the notification indicator. `openFirstFragment` replaces the first side menu item's type with 11 when `Settings.MORE_TAB_NUMBER == 0`. The meaning of each number lives only in comments like "15 is the chat tab". The same literals repeat in `BottomNavigationBar`, where the more item is built with 11 and the listener checks 15. `ApplicationInitializer` registers every side menu item with a raw id, and `MoreFragment` selects 17 for the profile header.

I'm adding a `ModuleTypes` holder in the menu package with named integer constants: `CHAT`, `MORE`, `ACCOUNT`, `VK_NEWS`, `SCHEDULE`, `PROMOTIONS`, `TEAM`, `GOODS_CATEGORIES`, `CONTACTS`, `MESSAGES` and `SHARED_ANALYSIS`. I'll replace every literal with these names. I'm keeping them as plain `Int` constants rather than an enum. The value is used directly as a `Menu` item id and passed to `presenter.menuItemSelected`, so an enum would force conversions at every boundary for no gain. The constants have to be callable from Java as compile-time constants, so `ApplicationInitializer` can reference them the same way.

Each constant must keep exactly the value it replaces, or menu ids stop matching: 15 for chat, 11 for more, 17 for account, and 1, 3, 5, 2, 16, 4, 7, 12 for the rest. The presenter's dispatch on type probably still holds its own literals and needs a look. A test should pin the numeric value of each constant. It should also check that the chat indicator still attaches to the chat tab and that `openFirstFragment` selects `MORE` when the more tab is first.